The shared callback adapter no longer builds. Several classes it uses have moved to new packages or been replaced. The corner picker now holds a different item type, the old multi-purpose callback class is gone, and the native-ad wrapper it notifies has a new type. The wallpaper screen's app list is also reached under a different binding name. The adapter needs to point at the current classes so that these keep working: corner labels and taps, the wallpaper app list, the tag list, native-ad click and exposure notices, and each loaded native-ad item's own events.

CallbackAdapter is one class that implements many callback interfaces and switches on an integer `kind` to decide what `target` is and what to do with it. Right now it imports `device.AppContext`, `logging.LogUtil`, `adn.AdErrorWrapper`, `gdt.GdtFullVideoAd`, `gdt.GdtNotifyingAd`, `flc.ast.fragment.avatar.CornerItem` and `task.MultiCallback`. Those have moved or been replaced elsewhere in the project, so the file fails to compile. The fix is mostly re-pointing: `app.AppContext`, `log.LogUtil`, `custom.AdErrorWrapper` and `adapter.GdtFullVideoAd` keep their names and move. `GdtNotifyingAd` becomes `adapter.GdtNativeAd`, which still offers `notifyOnClickAd` and `notifyOnShowAd`, so the kind 17 branches of `onADClicked` and `onADExposed` keep their behaviour with only the cast changing.

The corner picker needs more than a new import. CornerFragment now builds an unmodifiable list of `LabeledGravity` and hands its row list `new CallbackAdapter(this, 0)`, so my default branch serves both the label and the tap. The label must come from `LabeledGravity.text` rather than the old `name`. The tap branch casts to `LabeledGravity` and keeps its rule: gravity applies only when the host is an AvatarCreateActivity, and the params are set back so the view lays out again. Kind 0 is not listed among the cases I'm touching, so it should land in the default branch. I still want to confirm that no earlier case catches it in `onItemClick` or in the name lookup.

`MultiCallback` is gone and `app.dispatch.EventRouter` takes its place, so each `new MultiCallback(...)` has to be replaced. There are three of these, and two become EventRouters. The wallpaper app list, after filtering in place with `ItemFilter`, now gets `new EventRouter(this, 7)`. The kind 12 constructor's target becomes `new EventRouter(new Handler(Looper.getMainLooper()), 10)`. I'm keeping the type numbers 7 and 10 on the assumption that EventRouter's switch keeps the meanings MultiCallback had. That needs a look in EventRouter, since its own numbering is clearly shifting too (the native router moves to 23, the feed router stays at 28). The wallpaper binding's list field is now `h` instead of `appListView`. The name is unclear, but it is what the binding exposes, and TagClickListener reaches its avatar list through a similarly short `b`.

The native-ad load path is the one place I'm choosing rather than renaming. Each `NativeAdItem` used to get a MultiCallback of kind 21 bound to itself. I could route it through EventRouter with some matching type. But the item's job is to receive its own clicks and exposures, and CallbackAdapter already implements the ad listener methods. So I bind `new CallbackAdapter(nativeAdItem, 24)`, which keeps an item's ad events inside this class. That only works if kind 24 is actually handled in `onADClicked`, `onADExposed` and any status-change callback, casting to `NativeAdItem`. I need to check that it is, or add it. Otherwise those events fall into the default branch, which for exposure only logs "onADExposed". The item still starts with `shown = false` before the listener is attached, and it is still stored under 50005 and passed to `nativeAdLoader.callback`.

Other files have to agree with all this. CornerFragment now imports `app.callback.CallbackAdapter`, so this class's package must match. TagClickListener relies on kind 10 loading a tag's resources into its `fragment`. EventRouter's renamed methods (`handleSelection`, `getItemName`, `openPreview`) belong to its own interfaces and don't touch mine. The class comments on the constructor and the native-item block should describe the new targets.

Tests should pin down several things. A corner row shows `LabeledGravity.text`. Tapping a corner changes layout gravity only under an AvatarCreateActivity. An exposure and a click on a freshly loaded native item reach that item rather than the log-only default. A kind 12 adapter's target is an EventRouter wrapping the main-looper Handler. The wallpaper list shows only items that pass `ItemFilter`, and a failed or null result leaves the view untouched without a message.